In the favourite gyms list, when the user scrolls to the end and the next page fails to load (no network or a server error), the loading row stays at the bottom and scrolling never asks for that page again. A failed page should clear its loading row and leave the list able to retry on a later scroll, so one network hiccup does not freeze paging for the rest of the session.

Scrolling to the bottom appends a progress row to adapter.gymList, sets scrollToLoad to false and starts GetBodyBuildingVenueListTask with from and maxnum. Only initFavoriteList turns scrollToLoad back on and takes the progress row off, and it only runs on success. When onPostExecute sees result == -2 or a non-blank bbl.error, it shows the error and nothing else. The row stays, the flag stays false, and paging is dead. So on failure, with an adapter present, I remove the last row, undo the advance of from by maxnum, and set scrollToLoad back to true. The next fling then asks for the same page. Guarding on adapter != null is meant to leave the very first load alone, though I should check that the first-page path really has no adapter yet.

There is a second path. The collected-state refresh rebuilds gymList from the entries whose isCollected is "true", and that drops a progress row mid-load. initFavoriteList would then strip a real gym instead. So if the current last entry has a blank venueName, I carry it over as the last element. The test should fail the next page against a closed port, wait for the network-error dialog, check the count is still 10, then restore the server and check that a later fling adds the page.